The query results page breaks when the folder name or a column caption typed into the search form contains characters such as &, < or >. They go into the page as raw markup, so "Cuentas & Saldos" or "Cuenta <CC>" do not come out as typed. Separately, a displayed field that has no data type or alignment configured makes the results page fail instead of rendering. Folder names and column captions should appear exactly as written, and a field with no alignment should simply be shown left-aligned.

Today the servlet builds the results page by appending strings. The folder's display name goes straight between the h3 tags, and each header caption, either the display entry or the field key when no entry exists, goes straight between th tags. Both come from the request, so any &, <, >, or quote in them is read by the browser as markup. In the row loops, the cell alignment comes from `ArsdocUtils.getAlignColumns`, and the code calls `alignColumn[j].equalsIgnoreCase("left")` directly. When a field has no type or alignment, that slot is probably null, and the call throws a NullPointerException, which stops the page from rendering.

For the text, I want a small static `escapeHtml` helper in `ArsdocUtils`, next to the other page helpers, and I will wrap `displayNameFolder` and `displayHeader` with it where they are appended. I prefer one helper over repeating replace chains at each call site, because there are two sites now and likely more later. The helper replaces & first, then <, >, double quote, and single quote. Doing & first matters, because otherwise the ampersands in the new entities would be escaped a second time. The helper does not guard against null. `displayHeader` always falls back to the key, but I should check whether `displayNameFolder` can ever be null on this path.

For alignment, I will treat null the same as "left" in both row loops: the one with display fields and the one that walks all columns. I will put the null check first in the condition so the right and center branches are never reached with a null. Left is the natural default, since it is the first branch already. Making `getAlignColumns` fill in defaults instead would change what it returns for any other caller, so I will keep the fix at the point of use.

A test should send a folder name containing & and a caption containing < and >, and assert the exact escaped h3 and th output. It should also include a second displayed field with no data type or alignment, and assert that its cell renders with align='left' rather than failing.